The report row models each build their column headers and row cells with a different idea of what the shared header and cell types accept. The fuel job detail report uses one set of argument names and a lock flag, other reports use different names and flags, and they cannot all be right against one definition. The job fuel detail report should build its headers and cells the way the shared table types now expect, with no change to column order, titles, keys or numeric typing. Then the report compiles and renders the same as the other reports.

Right now JobFuelDetailItem builds its header list in two places. The customized path always puts a status TitleItem first, passing titleLanguageKey, keyItem and isLockView = true. createTitleItem builds the full default list of twenty TitleItems from titleLanguageKey and keyItem, and adds dataType = FieldDataType.INT for the allocated, visited and missed point counts and for alerts. createTableRowData makes one TableRowData per column from a named value argument and a keyItem. The neighbouring report items each do this differently. TodaysJobSummaryItem passes title and isColumnFix, TodaysJobWasteSummaryItem passes displayName, isCustomizeDisabled and leftAlignedIndex, and DriverJobSummaryItem passes key and isFixed. Those calls cannot all match one TitleItem or TableRowData signature.

The cause is that the table types are being settled on a single shape, and every report item has to follow it. For TitleItem that shape is a name for the header text, keyItem, fieldDataType and, where alignment matters, valueGravity. The per-report lock and fix flags go away. For TableRowData the value is passed first by position, and the column key is named keyItem. The other report items are moving to this shape at the same time, so this file has to move with them or it stops compiling.

I am keeping the text of each title as it is: the same context.getString(R.string.…) call, now passed as name. The same holds for every keyItem constant and for the order of the list, so matching customized columns by key and the default column order do not change. The INT typing on the four counter columns moves from dataType to fieldDataType. The values stay the same, so numeric sorting or formatting should keep working for those columns. I am not adding a type to other numeric columns such as jobDistance or jobCost, even though TodaysJobSummaryItem marks its distance and cost as DOUBLE. That would change behaviour, and it belongs in its own change.

The edge case I care about most is the status column. It is still added first by hand in the customized path. The comment says it is locked, but isLockView = true has no place in the new TitleItem shape. I need to check where the table now decides which column is frozen. It is probably the first column by position. If nothing does that, the status column would scroll with the rest, and the comment would no longer be true. The two "difference" columns share one title string but have separate keys, START_DIFFERENCE and END_DIFFERENCE, so they stay distinct. Cell values that are non-strings are still turned into strings with toString() before they are passed in.

Beyond this file, every other ITableData implementation has to follow the same names. The adapter or table view that reads TitleItem and TableRowData also has to use the new property names. Any code that read the old lock, fix or customize-disabled flags needs to be found and redirected, or given an alternative.

A test should build the default title list and check that it has twenty entries in the same key order, starting with STATUS. It should check that the four counter columns are typed INT. It should check that createTableRowData yields one cell per title with matching keyItem values in the same order. For the customized path, a test should confirm that status comes first even when the requested list puts it elsewhere. It should also check whichever column the table treats as frozen.